Our network checks are split across differently named helpers: most screens and loaders call one, and the friend paging task calls another along with an older friend-cache API. Every caller should use the one network-type helper and the one friend cache, so "offline" is decided the same way everywhere and the code stays consistent.

In `LoadFans.loadInBackground`, when `isMeFriend` is set and the user is either not logged in or the network type is 0, it returns an empty list. Otherwise it calls `WebApiClient.getFans`. The offline test goes through `NetworkType.getNetworkType`. `LoadMoreFriend` uses `NetworkUtils.getNetworkType` instead, and pages through `FriendCache` with `addFriend` and `getFriendsByPage`, while `LoadFriend` already uses `FriendCacheManager.getFriendPage`. I'll point every caller at `CheckNetType.getNetType` and move `LoadMoreFriend` to `FriendCacheManager` with `saveFriend` and `getFriendPage`. I could leave a forwarding alias under the old name, but that keeps two names alive, and two names is the problem.

Each condition stays exactly as it is, including the `== 0` and `!= 0` checks. So the helper must also use 0 for "no network". `ShareServer` stores the raw value through `setNetType`, so the non-zero codes probably need to match too, and that still needs a look.

A test should pin down two cases. With `isMeFriend` set and network type 0, `LoadFans` returns an empty list and makes no API call. With `isMeFriend` unset, it still fetches even when offline.